In the withdrawal history list, a row whose status is anything other than exactly "approved", "pending" or "rejected" can show another row's badge text and colour after scrolling. Such rows should show a blank badge, just as a freshly created row does.

In onBindViewHolder, WithdrawalListAdapter sets holder.status's background colour and text only when withdraw_status is exactly "approved", "pending" or "rejected". The match is case-sensitive. Any other value, including "Approved" in a different case or an empty string, falls through every branch and leaves the status view untouched. RecyclerView reuses holders, so such a row keeps whatever badge the previous item bound there. The displayed status then depends on scroll position instead of the data.

The fix I want is a final else branch that clears the badge: background set to null and text set to "". That matches an unbound new row. I'm not mapping unknown values to some guessed label, and I'm not making the match case-insensitive, because the existing comment defines exact lowercase matching. AllHistoryAdapter has the same reuse issue with its text colour and is being reset alongside this. A test should bind a recycled holder first with "approved", then with an unknown status, and check the badge text is empty and the background is gone.